On the school map, choosing a place (from the result list or directly on the map) opens a detail panel with its first photo. If the place has no photos, the panel keeps showing the picture from whatever place was opened before. That misleads users about what the place looks like. A place without photos should show no image.

The detail panel is filled in two paths. One is the list item tap handler, which reads from poiItems. The other is the method that takes a cityAreaModel. Both set the distance and title text, then load photos.get(0) into chooseMapAddressIv with Picasso, but only when the photo list is non-empty. When the list is empty nothing touches chooseMapAddressIv, so the last image stays. The existing comments even say so. The fix is to clear the view in the empty branch by calling setImageDrawable(null) in both places, and to drop the comments about keeping the old image.

I could add a placeholder drawable, but no such resource is named in this code and a blank view is enough. There is one edge I can't fully close here: an earlier Picasso load still in flight could finish after the clear and write the old photo back, so cancelling the pending request is probably worth a look. The code assumes getPhotos() never returns null, and that should be checked too. A test should open a place with photos, then one with none, from both the list and the map, and check that the image view ends up empty.